The car shop's money handling is broken. After buying or selling, the balance at the top of the screen does not reliably count to the new amount. The "can I afford this?" check and the new-balance arithmetic read that same unreliable figure. Selling a car also does not remove it from the owned cars, so it stays on the sell list instead of going back to the buy list. The shop should show and count the balance correctly, charge and credit from it, and really give up a sold car. Otherwise players can lose or gain money and keep cars they sold.

In the shop, the balance on screen is the field the code calls cursorStep, and the amount it counts toward is cursorTarget. The per-frame update adds scrollSteps to cursorStep until it reaches or passes cursorTarget, then clamps it to the target. Entering the shop sets both to engineLevel, which holds the saved money. State 0 and state 3 snap the shown value to the target. The buy and sell paths work out the new balance from cursorStep, store it in engineLevel, save, and call startScroll(remaining, ticks) to start the count. The buy check in state 1 sends the player to state 7 when the price is above cursorStep.

The trouble is that the counter and the count starter do not share the same fields. As far as I can tell, startScroll drives scrollTarget and fadeLevel, and scrollCenter is the value that pairs with them. The shop reads and steps the cursor* fields and scrollSteps instead, so it probably never sees the new target or step. The cursor fields are probably also used by menu navigation elsewhere, which can leave a stale or unrelated number in the shop's displayed balance. Because buying and selling take the balance from that number, a wrong display turns into a wrong saved balance and a wrong affordability answer. I still need to confirm in startScroll which fields it writes before I commit to this.

The sell path has its own bug. The buy path marks the car in the achieved bits so that the rebuilt lists move it to the sell side. Selling clears bit carId in unlockMask instead, a different mask, so buildVisibleList and buildOrderedList still see the car as owned. The fix is to clear the same bit in achievedBits. A side effect on unlockMask may also have been hiding something elsewhere, so I should check what else reads unlockMask.

I am going with moving every shop use over to scrollCenter, scrollTarget and fadeLevel, rather than teaching startScroll to write the cursor fields. The cursor fields probably serve navigation, and pointing the shop at the fields the scroll helper already manages keeps the two concerns apart. The change covers the entry setup, the snaps in states 0 and 3, both balance calculations, both places the balance is drawn through appendLabel, the update loop with its clamp, and the affordability check. Missing even one would bring back a mismatch.

There are some edge cases. The clamp only triggers when fadeLevel is non-zero, so if startScroll ever left a zero step while scrollCenter differs from scrollTarget, the display would stop short of the target. I should check that it always sets a non-zero step whenever the target moves. Snapping in states 0 and 3 matters because a purchase started mid-count must use the final amount, not a partly counted one. A price exactly equal to the shown amount is allowed, because the check is strictly greater than.

A test should cover several things. The shown balance on entry should equal the saved money. Buying with price at or below the balance should reach state 2 and save balance minus price. A price above the balance should reach state 7. Selling should add the row's sell value from column 9 and clear bit carId in achievedBits, so the car shows up in the buy list again. The counter should land exactly on the target in both directions, with any overshoot clamped.